In the combined pick-by-position activity, the ratio computed in the finish-picking check is named `v`, and the pager adapter's `isViewFromObject` uses `arg0`/`arg1`. Reviewers can't tell what these hold. I want meaningful names so the password-verification logic reads clearly, with behaviour unchanged.

When the user finishes picking, the code divides `progressPickCount` by `mProgressBean.getNeedPick()`, casts the result to float, and stores it in `v`. It then asks for a password only when `ConfigSetUtil.getBulkOrderSummaryPwdVerification()` is on and `DoubleUtil.e(v, 1)` says the ratio is not 1. The nearby comment already explains this as a picked fraction. The name `v` hides that, so I'll call it `pickedRatio`. That matches the comment and makes the "not equal to 1" test read as "the job is incomplete."

The expression, the cast, the comparison and the check-type handling stay exactly as they are. This is a rename only. Separately, the pager adapter's `isViewFromObject` override has parameters `arg0` and `arg1`. I'll rename them to `view` and `object`, which is what they represent, and keep the identity comparison. Both names are local, so no other code needs to change. The existing finish-picking behaviour should be unaffected, and a quick check that the project still compiles and behaves the same is enough.